In the tablet polls fragment, the local variables for the filter buttons are misnamed. The button bound to the "all polls" view is called `newpolls`, and the real "new polls" button is called `newpolls2`. Both the click-listener setup and `updatePollButtons` repeat this. Anyone reading the highlighting logic, or adding another filter, can easily wire or highlight the wrong button. The names should match the buttons they hold, so the all-polls button reads as all polls and the new-polls button reads as new polls. Behaviour must stay exactly as it is now.

The fragment looks up each filter button by its resource id and keeps it in a local variable. In the view setup, the button found with `R.id.all_polls` goes into `newpolls`, under a comment that says "All polls button onclick listener". The button found with `R.id.new_polls` goes into `newpolls2`, under the "New polls button" comment. `updatePollButtons` repeats the same mapping. It resets every button's text colour to the dark grey, then turns one white depending on `pollListType`: value 0 lights `newpolls`, which is really all polls, and values 2 or 4 light `newpolls2`. The code works, but the names contradict the ids and the comments. The next person to touch the highlighting will very likely get it wrong.

The cause is naming only, so the fix is a rename. The holder of `R.id.all_polls` becomes `allpolls`. The holder of `R.id.new_polls` then takes over the now-accurate `newpolls`, and `newpolls2` goes away. I could instead leave `newpolls` where it is and give the new-polls button some fresh name. That would keep the misleading `newpolls` on the all-polls button, which is the exact problem I'm trying to remove. The other buttons already follow a clear pattern (`showsohpolls`, `hotpolls`, `favpolls`, `commentpolls`), so `allpolls` and `newpolls` fit alongside them.

The risk in this kind of swap is ordering. `newpolls` moves from one button to another, so every reference has to be updated in the same pass. One missed spot would quietly attach a listener to, or colour, the wrong button and still compile. These variables are all locals, one set in the method that builds the view and one set in `updatePollButtons`, so nothing outside those two scopes can refer to them. Inside each scope I have to cover the declaration, the `setClickable` and `setOnClickListener` calls, the grey reset, and the white highlight. The listener bodies themselves clear `pollQuestions` and add `search`. I don't change them, because they don't mention the button variables in the lines I'm touching.

Nothing else needs to change. The resource ids, the colour strings, and the `pollListType` conditions all stay the same. That includes the shared highlight for types 2 and 4 and the check for type 8 on the hot polls button. The layout files and `GlobalState` are untouched.

A test should pin down the mapping between list type and highlighted button. When `pollListType` is 0, the view with id `all_polls` should have white text and every other filter button grey. When it is 2, and again when it is 4, only the view with id `new_polls` should be white. Clicking each button should still run its own listener. If those checks pass both before and after the rename, the behaviour is unchanged.